The view helpers, such as disableDoubleClick, setVisible, attachChildFragment and loadEpisodeThumbnail, are imported from several different packages across the app: common.extensions, common.activityutils, utils.extensions and core.extensions. Every caller should use one canonical location so the helpers live in one place and imports stay consistent.

This fragment currently imports disableDoubleClick and setVisible from net.brisator.tooliprime.common.extensions. Other screens pull the same helpers from common.activityutils, utils.extensions or core.extensions. One file already imports Callback2 from net.brisator.tooliprime.activityutils, so that package is the natural home. I'm pointing every caller at activityutils, not at one of the nested common.* packages. For this file it's only a two-line import swap. Call sites keep the same names, so nothing else in the body changes.

One caller used a helper named gone. It has to import activityutils.hide under the alias gone. I should check that hide behaves the same way, meaning it goes to GONE and not INVISIBLE. Every other moved helper also needs to exist in activityutils with the same receiver and signature, and any old packages left empty should be deleted. There is no real behaviour to test here. A clean compile plus a quick check that double-click suppression and visibility toggling still work on these screens should be enough.